The business logging builder is used inconsistently across the customer app. Call sites use setter-style names such as setTag, setMessage, addParam and setPrefix, and end with print(). Some start from getInstance() instead of create(). The Logger2 console logger is also imported from different packages in different files. The goal is for every business log call site, including the cart lifecycle monitor, to use the builder's current vocabulary and the single Logger2 location. Logs should read the same everywhere, and the old names should be removable without breaking any caller.

The cart lifecycle monitor wraps a foreground and background listener that lives as long as a scope. In onRangeStart and onRangeEnd it builds a BusinessLog entry with setTag(TAG), a fixed message, three addParam values and .build().print(), and then forwards to the delegate if it is not null. The entry records both timestamps and whether scopeContext.getLiveHandler().isActive(), so late events can be spotted. The file also imports Logger2 from a log.util package. Other files import it from log.console, so its location is not settled.

The builder is moving to shorter fluent names. tag, message and param replace the setters, category replaces setPrefix, and send() replaces print(). Elsewhere the factory is create() or create() followed by tag and event, rather than getInstance() or create(TAG, method). I'm renaming the calls here in step with the other call sites rather than keeping shims for the old names. Two vocabularies side by side would keep the inconsistency alive. The Logger2 import moves to provider.log, which matches the cart presenter.

The semantics should stay the same. The tag, message strings, parameter keys and values are unchanged, and so is the ordering: the log goes first, then the delegate call, still guarded by the null check. One thing to keep in mind is that isActive() is still evaluated when the entry is built. I still need to check whether send() does exactly what print() did, meaning synchronous output versus queued upload, because that affects how log timing reads relative to the delegate. Any other callers of the old builder methods must be updated together, or the build breaks. A test should pin that the foreground and background entries still carry the same tag, message and three param keys, and that the delegate still gets the original arguments.